Resource references in this share activity go through separate per-type classes such as R$drawable and R$layout, each imported on its own. The rest of the codebase is moving to the standard generated R class. Switch this screen to R as well, so the references are consistent and the per-type imports are no longer needed.

Right now ShareActivity imports com.ralrelio.share.R$drawable and R$layout separately. It passes R$layout.c to setContentView in onCreate, before ButterKnife.bind, and it sets the root view's background from R$drawable.E in setupViews. Classes named with a dollar sign are awkward, and they don't match the other files being moved to a single R import, such as CommodityAllActivity, NewFriendItemView and ProgressDialogManager. The fix is to import com.ralrelio.share.R and use R.layout.c and R.drawable.E. The same resource fields are referenced, so behaviour should stay identical.

I'm keeping the call order as it is. setContentView still comes before super.onCreate and ButterKnife.bind, because the bound views have to exist first. I'm also not moving this activity onto the view-binding base activity, since that is a larger change. The only risk is that the share module's R might not expose layout.c or drawable.E under those names, so I should check that it compiles. A quick launch that confirms the layout inflates and the background draws is enough to verify it.